When a pull-to-refresh fails on the paged list view, the page position it had reached is lost. The index is reset to the first page for the refresh, and on error it stays there. A later "load more" then asks for page 2 even though several pages are already on screen. That refetches data the user already has. A failed refresh should leave paging where it was before the refresh began. A new request should also not race an older one still in flight.

Today a refresh sets actionStatus to ActionStatus.REFRESH and resets pageIndex to firstPage so onDataLoaded replaces the list. onLoadError then decrements pageIndex and clamps it to firstPage. That logic was written to undo the increment from onLoadMore. For a refresh there is no increment to undo: the index drops to firstPage - 1 and is clamped back to firstPage. The page count from before the refresh is gone, while the old items are probably still shown. The fix is to remember pageIndex before the refresh overwrites it, and to restore that value in onLoadError when the action was a refresh. Other failures keep the decrement. The clamp stays to cover a failed first load. Simply skipping the decrement on refresh would still leave the index at firstPage, so the old value has to be saved.

Requests are a second risk. requestData assigns a new disposable without disposing the previous one. A slow earlier load-more could then land after a refresh and append to the wrong list, or run its error handler against the wrong saved index. I cancel any in-flight request before subscribing, assuming cancelRequest disposes the current disposable; I still need to confirm that. Tests should cover a failed refresh after loading three pages (index returns to three), a failed load-more (index goes back by one), and a failed first load (index stays at firstPage).